The image grid adapter used for house photos does not build against the RecyclerView library. Its superclass, its overridden methods and its view holder base all use names that RecyclerView does not provide, so every @Override fails and the screen that shows photos cannot be compiled. I want it to use RecyclerView's real adapter and view holder API. It should keep its current behaviour: the images, plus a trailing add tile in editable mode. That gets the app building again, and other adapters in the project need the same fix.

Right now the class extends RecyclerView.g and overrides c(), d(int), m(RecyclerView.d0, int) and o(ViewGroup, int). ImageViewHolder extends RecyclerView.d0. It's unclear what these names are meant to be, but none of them exist on the androidx RecyclerView. So the superclass can't be resolved and none of the @Override annotations match anything. Going by their bodies, the roles are clear. c() is the item count: in editable mode it adds one cell, so three paths give four cells, and an empty list shows only the add tile. d() returns the position as the item id. m() binds a holder and o() inflates item_house_img. I'll map them to Adapter, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and ViewHolder.

I'll keep the raw Adapter and the cast to ImageViewHolder in onBindViewHolder. Making the class Adapter<ImageViewHolder> would be tidier, but it would also change the method signatures beyond a plain rename. Removing the @Override annotations isn't an option either, because that would hide the mismatch instead of fixing it. The comments that mention c() have to say getItemCount() too. That includes the setEditable doc, which notes that changing the mode triggers no refresh; callers still need to notify the adapter themselves.

Similar renames are under way in the pager adapter, the house adapter and the posts detail activity. Anything else that calls this adapter by the old names probably still needs a look. A test should check that in editable mode the count is one more than the number of paths. It should also check that the position equal to the list size binds the add tile rather than an image, and that an empty list in editable mode yields exactly one cell.